The shared debug-logging helper in the app.channel package goes by the unclear name Logger2, which says nothing about its purpose. It is being renamed to ComLogger across the codebase. The request-statistics code in this file still calls the old name for its debug output about the business-ID whitelist and the sampling filter. It needs to use ComLogger so it keeps compiling and logging once the rename lands. Nothing about what gets logged, when it is logged, or how the whitelist and the enabled flag are computed should change.

This class reads online config to build bizIdWhiteList and to decide statisticEnabled. It falls back to defaultBizIds when no whitelist is delivered. The ratio comes from the "net_status_statistic_filter" parameter, which defaults to 20, where 0 means off. Along the way it writes debug lines through Logger2. It uses the two-argument LogD(tag, msg) and the one-argument LogD(msg) for the ratio line, and isShowLog() to guard the loop that joins the whitelist into a string. The only problem here is the dependency on the old class name. The same swap is happening in many other callers, such as the tracker, the filter, the GAID fetcher and the task launcher.

The fix is a mechanical rename. I change the import to app.channel.ComLogger and point every call at it. I keep the same method names and overloads so the behaviour is unchanged. I am not adding a local wrapper or alias for Logger2. A half-renamed codebase that keeps both names would only prolong the confusion. Other callers also use noRemoveLogD, so ComLogger has to offer LogD in both arities, isShowLog and noRemoveLogD with the same semantics. That is worth confirming on the class itself. Some callers may reach the logger without an explicit import, so I also need to check they still resolve the new name.

This file has no logic changes. The comparison statisticRatio == 0, the TextUtils.isEmpty branch for the whitelist, and the isShowLog guard around the StringBuilder all stay as they are. The main check is that the whole project compiles with no remaining Logger2 references. A test could pin down that the whitelist still splits into the same list when config is given, falls back to the defaults when it is missing, and that a ratio of 0 still yields FALSE. The joined whitelist log line should appear only when ComLogger.isShowLog() is true.